The response bean classes, UserLevelBean among them, carry many public setters that nothing in the app calls. This is dead surface that clutters the data models and invites accidental mutation. Trim each bean to what is actually used, keeping behaviour unchanged.

UserLevelBean holds a list of Entity items. Each Entity has fields such as vip_id, hw_level_Id, describe, price and discount. Both the outer class and Entity expose getters plus a matching setter for almost every field. The beans are filled from server responses and then read. Setters like setVip_level, setVip_id, setHw_level_Id, setDescribe and setDiscount probably have no callers, so I drop them and keep every getter and field.

The same cleanup goes across the other beans: FansBean, DoctorBean, Video, DepositBean and others. Some setters stay where they may still be used. I am not deleting all setters on reflex. Each one needs a usage search before it goes.

I also still need to check how these beans get populated. If the JSON library binds through setters and not fields, removing them would silently leave values null. If it binds through fields, as Gson does by default, behaviour is unchanged.

A build that compiles is the first proof. Beyond that, a parsing test for UserLevelBean should confirm that each Entity getter still returns the value from sample JSON.